Every credential callback converts a CredentialError into a CredentialException by hand, with the same type, message and null details. That mapping is repeated across the plugin, so it can drift between callbacks. Errors should be reported uniformly, with the error's type as the code, from one place.

Today CredentialDelegate's onError and several other CredentialManagerCallback implementations each build CredentialException(e.type, e.message, null) and pass it to ListReplyCallback.error(Throwable). Each of those files imports CredentialException only for this. If the code or details convention ever changes, every callback would need the same edit, and one could easily be missed.

I'll give ListReplyCallback an overload that accepts a CredentialError and does the conversion itself: type as code, message as message, null details. Then each onError can simply hand e to cb.error. Keeping the mapping next to the channel reply logic, rather than in a shared extension on CredentialError, fits because ListReplyCallback already decides the [code, message, details] shape. The CredentialException imports become unused and go away. Overload resolution should choose the CredentialError version because that type is more specific; whether CredentialError is also a Throwable needs a look. A test should check that a CredentialError produces a reply whose code equals its type, whose message is unchanged, and whose details are null.